In the guide list and in a huodong's checkin list, tapping the "loading" text while the first load is still running starts a second load. When both requests finish, every entry shows up twice. A tap during loading should still give a list in which each huodong, and each checkin, appears exactly once. A user who taps while waiting should not get a doubled list.

Today `loadItemsList` in both `GuideActivity` and `HuodongActivity` interrupts a live earlier `thread` before it starts a new one. The interrupt does not cancel the blocking `Http.Get`, though. The old thread still gets its response, builds a Message and sends it. The handler then appends its items to the same list that the new load fills, so the list ends up doubled. Cancelling the HTTP call itself would need changes in `Http`, so I keep the requests running and make stale results drop out. Each loader checks `thread != this` after its request returns and stops there. It also stamps its Message with `obj = this`. The handler drops any message whose `obj` is not the current `thread`, which covers a message sent just before the field was swapped. `thread` becomes volatile because it is written on the UI thread and read on the loader threads.

In `HuodongActivity`, other messages probably use `obj` for something else. There I drop only messages whose `obj` is a Thread that is no longer current. In `GuideActivity` every message is dropped unless it came from the current loader, which I think holds, but it still needs a check. The test holds the first request and taps `empty_textview`. It then releases the request and checks the row count, reusing `reloadWhileHeld`. The guide in the tab must finish loading first (join its thread) so that the held request belongs to the newly built activity.